The message view holder factory picks a view holder by switching on bare numbers (101, 120, 130). Those numbers must match the type constants in the message classes, and today only a comment links them. A change to a constant would quietly stop that message type from rendering. The factory should follow the message classes' own type constants.

Right now createMessageViewHolder switches on literal ints: 101 for text, 120 for request, 130 for image. Anything else falls to the default branch and returns null. For the image case a comment says 130 equals MessageImage.MESSAGE_IMAGE_TYPE, written there as 0x82, and that the two must stay in step. Nothing enforces this. If a constant drifts, the adapter gets null for a type it thinks it knows. I'll switch on MessageText.MESSAGE_TEXT_TYPE, MessageRequest.MESSAGE_REQUEST_TYPE and MessageImage.MESSAGE_IMAGE_TYPE directly and drop the comment.

Case labels must be compile-time constants, so each of these needs to be a static final int. Two distinct constants with the same value would no longer compile, which is a useful check. I'll also write MESSAGE_IMAGE_TYPE as plain 130 and drop the cross-reference in its Javadoc, so it reads like the others. I still need to confirm that the text and request constants exist and hold 101 and 120. A test should check that each type constant produces its matching view holder and that an unknown type still returns null.